The broadcast helper class cannot be used as it stands. Every place that should post a local broadcast calls an unclear single-letter method, `a(intent)`, on `LocalBroadcastManager`. That is not the support library's public way to deliver an intent, so none of the requests, responses or update notices go out. The two version-update helpers also have names that don't match what the calling code expects. I want every helper to deliver its intent through the normal local-broadcast API, with the same action strings and extras as today. I also want the update helpers named to fit their callers, so the app's internal messaging works again.

Each static helper in BroadcastManager and its nested groups builds an Intent with a fixed action string and a set of extras. Examples are "result" and "seq" on responses, "room_id", "room_type" and "company_id" on chat requests, and "version", "description" and "link" on the update notice. Every helper then posts it with LocalBroadcastManager.getInstance(context).a(intent). The action names and extras look deliberate, down to the misspelled "resquest" action and the qlink prefix on the update actions. The delivery call is the broken part.

The cause is simple. android.support.v4.content.LocalBroadcastManager exposes sendBroadcast(Intent) for posting to registered receivers. A method named a is not part of that public surface, so these calls can't be relied on against the library the project imports. The same call appears outside this class. DabaoHelper.logout posts "com.selrilia.video.close" that way, and ConfirmMemberActivity posts the company member update that way. Those need the same fix, and I should search the rest of the project for any other `.a(intent)` on the manager.

I'll switch every call to sendBroadcast and touch nothing else in the bodies. That means the same action strings, the same extra keys, the same null checks around the list extras, and the same Logger lines. The class also suggests sendBroadcastSync, which would deliver immediately on the calling thread. I'm not using it. Receivers here, like the new SessionFragment's receiver, expect to run on the main thread, and the async path posts there. sendBroadcastSync would also change when receivers run relative to the code after the call. I'm also not moving to Context.sendBroadcast, because these intents are meant to stay inside the process.

The update helpers get renamed: sendVersionUpdate becomes showUpdate and sendDownloadVersion becomes startDownload. Their callers probably already use the new names, but I still need to look at every call site so nothing is left pointing at the old names. The signatures and the qlink action strings stay the same. sendRawIntent keeps its behaviour of posting a bare intent with only the action set.

There are a few edge cases. sendBroadcast returns whether any receiver matched, and no caller uses that value, so it stays ignored. The casts of List<Integer> to ArrayList<Integer> stay where they are. Their comment already warns about ClassCastException, and this work doesn't change that. The helper guarded by `if (list != null)` still skips the broadcast entirely when the list is null. Because delivery is asynchronous, a sender that immediately inspects state a receiver would set won't see it yet. That was the intended model anyway.

A Robolectric test should register a receiver on LocalBroadcastManager for a few representative actions, then call the helper and idle the main looper. It should assert the receiver fired with the exact action and extras. Good candidates are the update notice with its version, description and link extras, a response carrying "result" and "seq", the "resquest" company request, and sendRawIntent with no extras. It should also check that the list-guarded helper sends nothing when given a null list, and that logout posts the video-close action.